Opening a schedule programme that has no images crashes the details screen. The code reads the first cover without checking that the list has one, and an empty cover string is handed straight to the image loader. The multi-image cover slideshow can also fail when the user leaves the screen, because the background loop can find the activity link cleared in the middle of a step. Programmes without images should open on the station's default cover. Backing out while the slideshow runs should stop it quietly.

Today, when an item has one cover or fewer, the details fragment calls Picasso with planningCovers.get(0). For an item with no covers at all, such as a bare PlanningItem with only a title, that index does not exist and throws. A single empty string would also be passed to load(). For this case I wrap the load in a check that the list is non-empty and its first entry is not "". Otherwise coverImageView keeps whatever onCreateView already put there, which probably is the station cover. I prefer this to inventing a fallback URL, because the layout already provides the default.

The multi-cover path runs startImageCycle on a separate thread, and that loop uses activityCallback as its stop signal. onDetach clears the field on the UI thread, so the field needs to be volatile for the cycle thread to see the change. There is also a check-then-use race. The for condition tests activityCallback != null, then the body calls activityCallback.getActivity(), and a detach between the two yields a null dereference. I read the field once per step into a local callback, inside the loop condition itself, and use that local. I keep the outer while on the field itself, since it is only a stop test.

A step can still be posted to the UI thread just before detach and run after it. Then getContext() is null and Picasso.with would fail. So loadCoverAt returns early when activityCallback is null, which drops that step the same way the remaining ones are dropped.

Related fixes elsewhere support the test flow. The wrapper must not replace the list when its view is recreated. The list must reselect the previously chosen day tab and stop the refresh indicator when there is no URL. Parsing should also finish before the cache is cleared. The test should check that going back from details keeps the selected day and its list. It should also open details for a PlanningItem with only a title and assert that the title shows without a crash.